The main search screen still depends on two one-off helpers kept in loose top-level packages: a click callback for its group, recent-user and user lists, and a paginated API callback for the group search request. Other screens are moving to shared click and pagination callbacks under the app's own packages, so this screen is now the odd one out and keeps otherwise-redundant classes alive. It should use the shared callbacks, with tapping items in each list and loading group search pages working exactly as they do today.

Today MainSearchActivity builds three adapters during setup. GroupListAdapter gets a SearchItemCallback constructed with the activity and index 0. The recent-users ItemAdapter gets one with index 1, and the users ItemAdapter gets one with index 2. The integer tells one shared callback class which list fired. Further down, when the presenter exists, the activity calls searchGroups with the session key, or an empty string if that is null, plus an empty query. It enqueues the call with a PaginatedApiCallback that holds the presenter and the response Type taken from GroupProfilesResponse.

The goal is consolidation, not a behaviour change. Across the app, duplicate listener classes are being folded into shared ones, and the new ReviewsPresenter already pages through app.forum.comment.MultiScreenPaginationCallback. So I will swap SearchItemCallback for app.search.ClickListener and PaginatedApiCallback for MultiScreenPaginationCallback. Both replacements take the same arguments in the same order: (this, index) and (presenter, type). That keeps the edit to imports and constructor names. The adapters' constructor calls, the status bar colour and the null-session handling all stay as they are.

There are risks to check. app.search.ClickListener has to map index 0, 1 and 2 to the same group, recent and user handlers SearchItemCallback used. If the order differs, taps go to the wrong action, and the compiler will not catch that. MultiScreenPaginationCallback has to accept a MentionUserPresenter. It must also route a successful group page into that presenter's group-loading path rather than a reviews or forum path. It probably dispatches on the presenter's type, so I need to read how it chooses. Error and empty-page handling should stay as before. Once nothing else refers to SearchItemCallback or PaginatedApiCallback, they can probably be deleted, but that needs a project-wide search first.

A test should open the search screen and tap an entry in each of the three lists, checking that each reaches its own handler: group open, recent user, and user selection. It should also feed a mocked paginated group response through the enqueued callback and confirm the presenter fills the group adapter. A failed or unavailable call should surface the same error as before.